Logging in the statistics SDK goes through more than one helper: the upload worker and the record worker call `Logger`, the JSON builder calls `LogUtil`, and newer utility code already uses `Logger2`. This makes it hard to control debug and error output in one place and to reason about what gets printed. The upload worker should log through the same single logging facility as the rest of the SDK. Its messages, and the points at which it logs, stay exactly as they are today.

Today `UploadThread` logs through `Logger`. In `addTask` it logs a debug message when `StrategyManager` says upload is disabled because the net is blocking. In `uploadData` it logs the task type and logs when `NetworkUtils.isConnectNet` reports no connection. For case 1000 it logs the result of `uploadBalanceCount` when `BalanceOfCountHelper` says balance data is needed. Any exception is logged as an error, and the method returns 0. None of that behaviour is wrong. The problem is that the SDK is converging on `Logger2`: `RecordThread`, `JsonProvider` and the new `AppUtils` are moving to it, so this class would be left on a different facility.

I am only swapping the import and the call sites: `Logger.d` becomes `Logger2.d` and `Logger.e` becomes `Logger2.e`. I keep the same tag, format strings and arguments, including the `%s` placeholders and the Chinese balance message. I am not wrapping the old logger or adding an adapter, because other files already call `Logger2` directly and a shim would only keep two paths alive. I need to confirm that `Logger2` offers both a `d(String, String, Object...)` and an `e(String, Throwable)` overload with the same semantics. If it does not, the calls will either fail to compile or format differently.

Once every caller has moved, whether the old `Logger` class has any remaining users still needs a look. A test should pin down that `uploadData` still returns 0 when offline and after an exception. It should also check that `addTask` still returns early without queueing when upload is disabled.